CartItemFactory refers to its reactive and byte-string types through short, unclear names such as ak.b, ak.u_2 and okio.f_2, with matching one-letter factory calls. This makes refreshCartItems and findOrCreateSegment hard to read and review, and they look different from the rest of the codebase. The wanted outcome is that these signatures and calls use the standard RxJava and okio names, with no change in behaviour.

Right now findOrCreateSegment takes its segment id as okio.f_2. refreshCartItems returns ak.b. It returns ak.b.m() when the cart is empty. When no shop ids are collected it builds ak.u_2.A(ResultStatus.OK). Otherwise it builds ak.u_2.w { fetchRetailerIdsForShops(shopIds) } and chains .t { loadRetailers(it) }. Judging by how they are used, these are a Completable, a Single, the completed factory, the just factory and the fromCallable factory, and the id is an okio ByteString. Other files, such as NetworkLoader, CachedFetcher and BatchingTimingCollector, are moving to io.reactivex.Completable, Single, Single.just and Single.fromCallable in the same way. So I'll write the fully qualified io.reactivex and okio names here as well.

I'm limiting this to the names that are clearly understood. The chained .t call stays as it is, because renaming it would mean being certain of its meaning, and it probably works unchanged on the new Single type. Behaviour has to stay identical. An empty cartItems must still finish at once with no lookups. An empty shopIds set must still skip the service and emit OK. The callable must still run lazily, only when subscribed. A test should pin down these three paths. Callers that expect the old return type may need a look.